The app's global "is a user signed in" switch goes by a name that says nothing about what it means. Every screen that decides between guest and member behaviour tests it: which tab opens from a notification, message polling, the unread badge, and the member id sent with share reports and advert links. Readers and the comments keep having to explain that it really means "a user is logged in". It should carry a name that says so, everywhere it is read or set, with its comments matching. App behaviour must stay exactly as it is.

Right now `AppHelper.enableFlag` is read all over `HomeActivity`. In `onCreate`, a `tabType` of 1 or 2 picks the message or service tab only when it is true. `onNewIntent` switches to the service tab for type 2 under the same condition. `onResume` sends message 111 and fetches messages only when it is true and `loadUser()` is non-null. The `DiscoverFragment` refresh, the case 54 branch and the write-through of the "newmessage" + member id preference in `setMessageBadge` all hang on it too. The only place I can see it being set is `HomeActivityHandler`, right after `saveUser` on a successful login, where it becomes true and the counter is set to 1. So the flag really means "a user has logged in this session", and the name hides that.

There is nothing functionally broken. The problem is readability. Comments such as "both only when enableFlag is set" tell the reader nothing. In places like `ShopClickListener` and `AdvClickListener`, a reader has to guess whether "enable" refers to a feature toggle, a server switch or login state. Naming the field after its meaning fixes that at every use.

I thought about replacing the paired checks with a helper that combines the flag with `loadUser() != null`. The code does use that pair most of the time, but not always. `InsuranceActivity`'s buy button and its result handling, `SplashActivity`'s notification shortcut, and the tab checks in `HomeActivity` test the flag on its own. Folding those into a combined helper would quietly change behaviour wherever a flag-true, no-user state can happen. A pure rename keeps every condition identical, so I'll do only that and leave any consolidation for later.

The rename has to reach the field declaration in `AppHelper` and every reader and writer in the project. That includes `HomeActivityHandler`, `MessageReceiver`, `SplashActivity`, `InsuranceActivity`, `SharePopupWindow`, the click listeners, and probably a logout path that resets it to false, which still needs a look. The compiler will catch any missed Java reference, because the old name will simply stop existing. Comments are another matter. I'll rewrite the ones that mention the flag by name so they use the new name. Otherwise a stale "enableFlag" in a comment would send the next reader looking for a field that no longer exists. A few comments will come out slightly redundant, like "without loggedIn or a logged-in user". That is acceptable as long as it is accurate.

One edge case to keep in mind is the saved-state and notification flow. `SplashActivity` forwards the "type" extra only when the flag is true, and `HomeActivity` then reads it with a default of -1. The rename doesn't touch the extras or keys, so the "type" extra and the "newmessage" preference keys stay as they are. I also won't touch the 500 ms delays, message 111's add-and-remove pairing between `onResume`, `onPause` and the handler, or the `counter == 1` refresh.

For tests, the point is that nothing changes. With the flag true, a type 1 intent should show the message tab and open `MessageCenterActivity`. With it false, the same intent falls back to home. `onNewIntent` with type 2 should switch tabs only when logged in. `setMessageBadge` should persist the preference only when `from` is 1, the flag is set and a user is loaded. Share reports and insurance intro requests should send an empty member id for guests. A clean build with no remaining references to the old name covers the rest.